The second-opinion aggregator fragment, along with the other post and comment screens, does not build against the ButterKnife version the project actually uses. The fields are annotated with an annotation that this library version does not provide, and several ViewBinder classes look up ids through an `R.id_2` class instead of the normal `R.id`. The app should compile again, and every screen's views and click handlers should bind as before: the search bar, tabs, comment panel, video player, loading indicators and so on. None of the screens should change in layout or behaviour.

Right now `AggregatorSecondOpinionFragment` imports `butterknife.BindView` and puts `@BindView(R.id.…)` on about forty package-private view fields. These cover the comment box, post button, search row, recent-search list, tab layout, swipe container, the main `recyclerView`, the comments panel, the video player views and `tvActivityTitle`. The ViewBinder classes elsewhere in the project are written against `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`, using `findRequiredView` and `castView`. That is the older ButterKnife binding model, and its field annotation is `@Bind`. So the fragments and the binders disagree about which library API is in use, and `@BindView` probably does not resolve against the dependency on the classpath.

The fix I'm choosing is to make the source match the library rather than the reverse. I switch the import to `butterknife.Bind` and rename each annotation, leaving every id and field name as it is. The obvious alternative is to bump ButterKnife to a line that has `@BindView`. That would mean throwing away or rewriting every Finder-based binder and probably changing how unbinding is done. It is a much larger and riskier change than renaming annotations, and it doesn't fit the binding code the project already has.

This problem is not confined to this fragment. `HomePageFragmentGTD` has the same `@BindView` usage and gets the same treatment. It also imports `butterknife.OnClick`, which exists under the same name in the older API, so that import stays. I also need to search the rest of the project for leftover `BindView` imports, since any one left behind keeps the build broken.

The binder classes have a separate problem. `FragmentGTD$$ViewBinder` and `SinglePostDetailsActivity$$ViewBinder` look up views via `R.id_2.txt_load`, `R.id_2.ivCommentSend`, `R.id_2.commentsLayout` and similar. It's unclear what `id_2` is meant to be. Resource ids live on `R.id`, so I point those references there and keep the description strings and debouncing click listeners exactly as they are. Some lines in `SinglePostDetailsActivity$$ViewBinder` use raw integers such as 2131362746 instead of named ids. I leave those alone for now, but they are fragile and worth revisiting.

On edge cases: the binders use `findRequiredView`, so every id annotated here must exist in the fragment's inflated layout, or binding throws. The renaming doesn't change which ids are requested. Still, the binder for this fragment should be checked against its fields. For example, `layoutComment` is bound to `R.id.layoutComment` here but to `R.id.commentsLayout` in `HomePageFragmentGTD`, and each has to match its own layout. The fields must remain non-private for the binder to assign them, and they already are. I also need to check how `onCreateView` calls `ButterKnife.bind` and whether anything expects an `Unbinder` return value, because that type belongs to the newer API.

For verification, the first requirement is a clean compile of the whole module with no `BindView` or `R.id_2` references left. Beyond that, a test or smoke check should open this fragment, `HomePageFragmentGTD`, the guess-the-diagnosis fragment and the single-post details screen. It should assert that the bound fields are non-null after view creation, and that tapping the comment-send and close-comments icons calls `commentSendClicked` and `closeComments` once per tap.